The home screen shows the user's current location line, but there is no way to reach the map that marks where the user is. Tapping the location line on the home screen should open that map, so the location feature is actually reachable from the app.

Right now NewHomeActivity fills locationTextView with the located address or the gps_failed string, and the view does nothing when tapped. MyLocationMapActivity already exists and marks the user's last fix, with refresh moving the mark. Nothing in the home screen starts it, so it can only be reached by building it directly. The simplest fix is a click listener on locationTextView that starts MyLocationMapActivity with a plain explicit Intent. The map activity probably reads the last location from BaiduLocationManager itself, so no extras are needed.

I attach the listener after both branches of the text setup, so the tap works even when GPS has failed. The map screen then handles the missing fix. The test should launch the app the way the system does. It opens the launcher intent twice and follows the activity the second launch starts to home. It waits for a location, clicks loaction_textview, and asserts the next started activity is MyLocationMapActivity. It then checks the marker and refresh behavior on that started instance.